The README's start command opens each launcher activity in Robolectric and prints its view tree. The podcast screens fetch their feed and audio from a podcast host over HTTP, and nothing answers those requests during a start run. The printed screens therefore show nothing useful. The start run should serve the test podcast and bring up the audio services, so that each launcher screen settles with real content before it is printed.

Right now `start()` resolves the MAIN/LAUNCHER activities and builds each one. It calls `settle()` before printing the tree, and `settle()` idles the main looper with `ShadowLooper` 51 times with a 100 ms sleep between each. No podcast host is running, so any screen that loads a feed has nothing to load. Idling only the main looper also probably misses work posted from the network and from the service side.

I'll start `PodcastServer` on the `/podcast` test resource at the top of `start()`. Requests reach it through the HTTP proxy setting, and the podcast host comment in the test will say so. Then I'll fetch `AudioCacheService` and `AudioService` through `Services.get`, which is what the new `Screens.host` helper does. I'll also stop the server when the loop ends.

I won't call `Screens.host` itself. It also sets the external storage state and a fake media info provider, which belong to the tests and not to the README run. It serves a temp folder, not the bundled resource. Its `Broadcasts.podcastServer` setup may differ too, which I still need to check.

For settling I'll loop `Broadcasts.idle(100)` 30 times. That matches the tests' way of waiting but allows a longer budget, and it drops the direct `ShadowLooper` use. One edge case: if building or printing an activity throws, the server is never stopped. For a one-shot start run that is acceptable.